Once the main screen is closed, its background loops keep running. These include the view-refresh thread that fires about four times a second. They hold on to the dead activity and run alongside the next one. Closing the screen should end every loop it started.

Right now updateSpeedDistanceAndRefreshGPS creates its thread as a local final variable, starts it and drops the reference. Nothing can stop it afterwards. The thread only sleeps and posts GPS and view work to the UI thread, so it keeps the activity and its TextViews reachable indefinitely. Each new Main instance starts another one. I'll keep the thread in a field and add a stopUpdating method that interrupts it. Main's new onDestroy calls this alongside the equivalent stops for the trip timer, theme and battery gauge. Interrupting works because the run loop sleeps. I still need to confirm the catch around the sleep actually exits the loop rather than carrying on.

One edge case: stopUpdating assumes the thread exists. That holds only if updateSpeedDistanceAndRefreshGPS always runs before onDestroy, which I should verify. Otherwise it needs a null check like the one stopRecordingTime has. The test should count the app's live threads and Timer- threads before start. It then pauses and resumes a few times, destroys the activity, waits briefly, and expects the same count.